Three problems in the ellipse entity. Computing its bounds crashes when it has no polyline. Offsetting it misreads its elements, because element 1 is a point and not a length. Drawing it in the background colour checks the wrong colour, so the entity can vanish against the display. All three need fixing so ellipses behave reliably.

Three bugs in CadEllipse. The bounds routine calls polyline.collectBounds without checking for null. offset() already returns null when polyline is null, so bounds should guard the same way and leave minX/maxX/minY/maxY alone. In offset, element 1 is cast to LengthElement, but the ellipse seems to keep a Point3D there (the major-axis vector, probably) and the length ratio at element 2. The cast would throw. I'll read the point and the ratio, and take Math.hypot(m.x, m.y) * r.length as the limit that an inward offset must not pass. That length is probably the minor semi-axis, since an offset deeper than it would collapse the curve. I'm using the ratio rather than the major length so the limit matches the narrower side.

In the draw path, the background check compares oldColor, which is the paint's previous colour, instead of the entity's own color. An entity drawn in the background colour would then not get the toggled colour, so the comparison should use color. Tests should check three things: bounds with a null polyline return without throwing; offset with an inward distance just past the minor semi-axis returns null, and one just inside does not; and an entity coloured like the background is drawn in the toggled colour.